Several fields on MainApplication have names that say nothing about what they hold. Examples are store, fileArray, urlArray1 through urlArray7, currentUrl and lastMessage. Readers of the activity, dispatcher, web view client and startup code cannot tell what each field holds. The fields should carry descriptive names so this shared state is easier to follow and maintain, with no change in behaviour.

In BaseActivity's pause path, the code lazily creates a BinaryBitmapWrapper(14, mainApplication) on MainApplication.store. It then reads store.current as a Toast and cancels it if one is showing. The Dispatcher uses that same field to replace a toast that is still showing. The name store hides that role. Across the app the other fields are just as opaque: urlArray1 and urlArray2 hold the decoded start lists (ja and us), urlArray5 holds the appweb hosts, fileArray holds the appweb-to-external patterns, and lastMessage holds the WebView user agent. I am renaming the fields to match their content, so store becomes toastHolder, lastMessage becomes userAgent, and the rest follow the JSON keys they are decoded from.

This is a pure rename. The lazy null check, the constructor arguments and the cancel logic stay exactly as they are. Every reference has to move together: this class, Dispatcher, BrowseWebViewClient, HomeSetupTask, StartupCallback and the field declarations in MainApplication. A compile is the main check that nothing is missed. A useful behavioural test is that a toast shown from one activity is still cancelled when another activity pauses.